The navigation helper that opens the app's screens and media viewers passes the intent flag as the bare number 67108864 in every method. A reader has to know or look up that this means "clear top", and a mistyped digit would compile quietly and change how screens stack. I want every place in this class to name the flag instead of using the raw number, with no change in behaviour. This matches the wider cleanup of raw intent, PendingIntent and SDK-level numbers elsewhere in the app, so the code reads plainly and is easier to review.

Each method in AppNavigator builds an Intent, either by class name for the auth screen or by a package-scoped action such as EDIT_PROFILE, VIEW_CONTENT or a course or question screen. Some build a view intent with a data URI and a MIME type, for video, audio, a file with a FILE_NAME extra, or YouTube and Aparat embed links. Each then applies the literal 67108864 and calls startActivity inside a try block. Most methods use addFlags. The course and master-course certificate methods use setFlags instead. Only one spot has a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. Everywhere else the number stands alone.

The problem is not behaviour but readability and risk. A bare integer hides intent, and nothing stops a wrong value from compiling. Intent.FLAG_ACTIVITY_CLEAR_TOP has the value 0x04000000, which is 67108864. So swapping in the named constant gives the same bits at every call site, and the screen-stacking behaviour stays exactly as it is. Intent is already used in every method here, so no new import should be needed in this class.

I keep each call's method exactly as it is: addFlags stays addFlags and setFlags stays setFlags. Turning the two setFlags calls into addFlags, or the reverse, would be a separate decision. On the fresh intents built in those methods the result is the same anyway, as the existing comment there notes. Mixing that into a pure renaming would make the change harder to review. I also leave the surrounding logic alone: package restriction, extras, MIME types, URL building and the catch blocks that either log through AppLogger or ignore the failure. I could pull the flag into a class-level constant or a shared helper that sets it and starts the activity. But the platform constant is already the clearest name, and a helper would change the method structure for no gain.

The comments are worth a second look. The first one still explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and it now sits above a line that no longer shows that number. It is harmless but redundant, and I may trim it later. Its description of what clear-top does is still accurate, so leaving it does not mislead anyone. Some variable names look off, such as the audio and text intents being called videoIntent. That is unclear naming, but outside this change.

The same cleanup is happening in other files. 268468224 becomes NEW_TASK | CLEAR_TASK, 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION, and the PendingIntent flags and SDK checks move to PendingIntent.FLAG_UPDATE_CURRENT, FLAG_MUTABLE and the Build.VERSION_CODES names, which requires a PendingIntent import there. For this file the only task is the clear-top flag. I should still search the project for any leftover 67108864 literals outside this class, since further files change too and I want none left behind.

A test should pin down that each navigator method still starts an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP. That holds both for the addFlags paths and for the two setFlags paths, where the flags should be exactly that value. It should also check that the action or class name, package, data, type and extras are unchanged. With a Robolectric shadow or a mocked Context capturing the started Intent, comparing getFlags() against the constant for each method confirms the substitution kept the numeric value the same.